Clearing the cached home should wipe every saved piece of it. Widgets are now stored per language and country in their own table with their JSON kept as text, but the repository still clears and reads the home through the old database accessors and an old section store. A cleared home can therefore still leave widgets behind. After a clear, no home and no widgets should remain, so a stale feed is never shown.

Today the repository reaches the home table by casting `components.dbHelper.homeDao()` to `HomeDaoImpl`, both in `loadHomeFromDb` and in the menu path that queries T_HOME by langCountry. `clearHomeRecords` deletes T_HOME and then casts `homeSectionDao()` to `HomeSectionDaoImpl` to delete sections. The database helper now exposes the home DAO as `getHomeDao()` and the widgets of t_home_widgets through a widget data source, so I point all three sites at the new accessors. In `clearHomeRecords` I call `deleteAll()` on the widget data source directly instead of casting to the concrete widget DAO. I keep the `HomeDaoImpl` casts in the two read paths because they use its Room database and the widget lookup that lives only on the implementation.

The langCountry queries, including the null-langCountry branch, stay as they are. I still need to check that the data source interface declares `deleteAll` and that no other caller still uses `homeDao()` or `homeSectionDao()`. A test should save a home and its widgets, call `clearHomeRecords`, and assert that both T_HOME and t_home_widgets are empty and that `loadHomeFromDb` then returns null.